When a file request asks for a trust level, the prompt reads "Please choose the trust level for SIN" and stops there, so the user can't tell what the choice applies to. The prompt should carry the value that belongs after "SIN", so users know what they are deciding on.

Today the file-request test shows the dialog title and message as "Trust Level: Please choose the trust level for SIN", followed directly by the result "written at Level3". The prompt leaves out the value that should follow "SIN". The message is probably built from a resource text with a placeholder that is never filled, or is filled with an empty value. I still need to find where that text is formatted and give it the right argument. Patching the resource string to a fixed wording won't work, because the value differs from one request to the next.

In this scenario the prompt should read "…for SIN Level3". The rest of the expected result stays as it is: the write at Level3, the access violation at Level1 with its AccessControlException text, and the write into the download directory. The test should pin down the full prompt text, so that a missing or empty value fails it. I also need to check any other caller of the same message so that none of them ends up with a dangling placeholder.